The chat history loader still reaches the request helper through the old `http` package, and it reads the logged-in doctor through the old session names. The rest of the app is moving to one set of names: the `request` package for the helper, a single doctor entry on the session, and a renamed accessor for the login data. Until this class follows, the module either fails to build or keeps the old names alive. After the switch, history loading must behave exactly as it does now. Records must be sorted into sent and received the same way, and the gender attribute must still be copied onto sent messages.

Today `LoadMessageManager` rebuilds conversation history from server records. If a record's sender name contains "system", it replaces that name with the current doctor's name, which it reads from `AppSession.SessionInfo2.name`. Records from a patient are always inserted as received. For other records, the sender name is compared with the same `SessionInfo2.name`. A match makes a send message with SUCCESS status; any other name makes a receive message. On some sent messages it also sets a "gender" attribute, walking `AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor()`. The class imports `RequestHelper` from `com.android.sys.component.http`.

The shared code now exposes these pieces under new names. `RequestHelper` lives in `com.android.sys.component.request`. The current doctor is reached as `AppSession.doctor`, and the login payload as `getLoginInfo()`. Sibling classes are being moved to the same names, for example `DoctorUiHelper`, `ChatFragment`, `MySignActivity` and `SimpleSetActivity`. So the fix here is a rename only. I could keep a thin alias for the old names on the session, but that would leave two ways to reach the same doctor. It would also hide call sites that never got moved. A clean switch is better, because the build flags anything I miss.

The name has to come from the same source in every place it is used. That means the "system" substitution and all three equality checks: the text branch, the second text branch and the voice branch. If the substitution and the checks read different sources, system records would stop being seen as sent. So I change them all together. Equality stays exact and case-sensitive, and `contains("system")` stays as it is. The gender lookup still dereferences the whole getter chain, so it needs a logged-in session with a doctor present, just as before. I am not adding guards here, because that would change behaviour beyond a rename.

Beyond this file, every other user of the old `http` or `net` `RequestHelper` imports, of `SessionInfo2` and of `getLoginResponse()` has to move too. Otherwise the old symbols cannot go. I should search the whole project for each old name. It is probably also worth checking that `AppSession.doctor` is filled in at the same point in login as `SessionInfo2` was. If it is filled in later, history loaded early could see an empty name.

A test should feed in records of several kinds and check how each one is sorted. These should include a sender named "system…", a sender equal to the doctor's name, another doctor's name, and a patient record. The expected result is sent, sent, received and received. For sent messages, the test should also check that the "gender" attribute equals the gender of the logged-in doctor.